The chat and group code refers to the login user model as UserInfo2, an unclear name that sits beside the user info model the rest of the accounts package works with. Call sites should use the single UserInfo model throughout. That way chat messages, the message database and group selection all pass around one consistent user type.

ChatMessage keeps its list of users removed from a group, removesLoginUsers, as a List of UserInfo2, and exposes it through getRemovesLoginUsers and setRemovesLoginUsers. The same type appears in MessageDbHelper, which serializes each user's ID and nickname into JSON and rebuilds them on read. It also appears in CustomServiceItemHolder, which builds nickname links and reads AccountSession.getLoginUser(), and in GroupSelectListActivity. The type is the shared contract between all of them, so switching only ChatMessage would break compilation wherever these lists are passed in or out. I change the import and the field, getter and setter types together with every caller, rather than adding an adapter or keeping both names.

Behaviour should not change. The JSON keys "id" and "nickname" are untouched, so rows already stored still parse. UserInfo probably needs every accessor the callers use, including setID, setNickName, setGender, setHeadImg, getID, isContainSimilar and the return type of cloneLoginUser, and I need to check each of these. AccountSession.getLoginUser() and groupBaseInfo.getMemberUsers() must also return UserInfo types, which likely means changes in files I have not gone through yet. A useful test is a round trip: a message with removed users is saved through MessageDbHelper and read back with the same IDs and nicknames.